The wrapper classes call the PvP screen composables through PvpScreenComponentsKtKt, and the card collection button through CardCollectionScreenKtKt. These class names carry a doubled "Kt". The calls should go to PvpScreenComponentsKt and CardCollectionScreenKt, so that they reference classes with consistent names.

Today LabelWrapper's invoke forces recomposition by setting bit 0 on the changed flags, then calls PvpScreenComponentsKtKt.RankIconWithLabel with its captured strings and size. Its class doc comment names the same doubled class. Many sibling wrappers have the same issue: ScreenWrapper, GameBoardContent, DuelCardContent, SwitchableContent, GameStateContent, ComposableWrapper (which also uses CardCollectionScreenKtKt), and the i_2 and m_2 classes, whose imports name the doubled class. The holder class is meant to be PvpScreenComponentsKt, and the redundant suffix is probably a naming mistake that spread. I'm renaming the references rather than keeping an alias class, so that only one name exists.

Every call site and import has to move together, or the build breaks on an unresolved symbol. The declaring class itself probably needs renaming too, and any remaining references need a search. Only the class name changes; argument order and flag handling stay identical. The build compiling is the main check. A test should confirm that invoking LabelWrapper still reaches RankIconWithLabel with the captured arguments.